Saving the current picture fails when a folder already has the next free name. If, say, cutepuppy_3.jpg exists as a directory, the next save picks that name, fails, and shows the "download failed" message. It should skip to the following number and save normally. Also, every download leaves its image target held for good, so memory grows with each save and each failed load. The output stream can stay open if writing throws partway through. Repeated saves should leave nothing behind, and a save should never be blocked by a stray folder.

In setFileName I count up from 1. I stop at the first candidate where `!file.exists() || file.isDirectory()` holds. A directory exists, so the extra clause is the only reason a directory counts as free. The Javadoc even records this. The save then calls createNewFile and opens a FileOutputStream on a directory, which fails and sends message 0. Dropping the isDirectory clause lets exists() treat a directory like any taken name, so the loop moves past it. Checking isFile() instead would not help, because it repeats the same mistake. The Javadoc line about directories has to go. The note that two calls can return the same name before a save stays true.

The Target I build is kept in getInstance().targets, probably so Picasso's weak reference does not let it be collected mid-load. Nothing ever takes it out again, so the list grows with every download. I remove `this` at the start of both onBitmapLoaded and onBitmapFailed, since those are the terminal callbacks. Doing it first means a later exception in the save path still releases the target. Inside the anonymous class, `this` is the Target itself, which is what was added. I should check how targets is declared and from which thread the callbacks run. I expect the main thread, but that needs a look.

I also switch the FileOutputStream to try-with-resources, so close happens even if compress or flush throws. The existing catch then still reports failure. Flush stays inside the block, and the JPEG-at-80 behavior is unchanged.

Tests should pin down three things. After several successful saves, targets is empty. A directory at cutepuppy_3.jpg leads the next save to write a non-empty cutepuppy_4.jpg. The old expectation of a failure toast there goes away.